The building-list endpoints return their payload as a JSON array, but the shared API response type currently exposes it through a generic field. The screen for joining a building still reads that old field for both the building search results and the nearby-buildings map, so it breaks once the response type is reworked. The screen should keep loading and showing buildings as it does now.

Right now both places in JoinTheBuildingActivity that parse buildings, the search callback and the nearby-buildings loader, loop over response.data, cast each entry to JSONObject and build a Building. An entry that throws JSONException is logged and skipped, so the list can be shorter than the payload. The shared ApiResponse class is probably being split so that array payloads and object payloads live in separate fields. That means response.data no longer stands for "the array", and these call sites have to read the array field, dataArray, instead.

I'm only pointing the loops at the new field. The skip-on-parse-failure behaviour, the nearbyLoaded flag and the list building stay as they are. I'm not adding a null check, because that would change how an empty or missing payload behaves. Other activities that read response.data probably need the same update, and that still needs a look. A test should feed a response with one malformed entry and confirm that only the valid buildings appear in both lists.